On the CV form, education rows can show the wrong text. After one row is removed and another is added, the new row appears filled with the school, specialty or dates of the row that was removed. Each row should always show its own entry, blank when that entry is new.

The convert method in CVEduAdapter attaches text watchers that write name and specialty into the item. It attaches click listeners that set dateStart and dateEnd through PopDate. It never pushes the item's current values back into the views. A recycled row therefore keeps whatever its ItemSetting fields last showed, and a freshly added CVBean looks filled in. I'll set name and specialty from item.getName() and item.getSpecialty(), and set tip2 of the two date ItemSettings to the year-month text when the timestamp is above 0, or null otherwise. CVBean has no getName or getSpecialty yet, so I need to add them. The setText calls come after the watchers are registered. They probably fire those watchers, but they only write back the same value. The internship adapter has the same gap, so it gets the same treatment.

A test should fill the first education row, including both dates. It then adds a row, types into it, removes it, adds another, and checks that the new row's name is empty.